Two bugs in sending photos from the chat's image picker. First, if I tick a photo in the gallery grid, scroll far enough that its row is recycled, then scroll back, the photo ends up selected twice, so tapping send puts two identical bubbles in the chat instead of one. Second, a photo whose EXIF orientation says it is rotated 270 degrees opens sideways in the full-screen viewer, even though 90 and 180 degree photos come out upright. A photo should be sent exactly once, however much the grid is scrolled, and it should always display upright when opened.

In the gallery adapter in ImageResActivity, getView swaps in a new OnCheckedChangeListener and then restores the row's checked state with setChecked. The comment claims setChecked only fires when the state really changes. But a recycled CheckBox still holds whatever the last row left on it. When a ticked photo's view is rebound to an unticked row, the restore fires the new listener. When the ticked photo comes back onto a view currently showing unchecked, restoring true fires the listener again, and it adds imageModel to imageInfos a second time. So the listener can't rely on the widget's old state. I'll have it compare the incoming value with imageModel.getIsChecked() and return early when they match. That way, restoring the model's own state does nothing, and only a real user toggle touches the selection list. This is simpler than detaching the listener around every setChecked call.

In ImageViewActivity, the EXIF switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and falls through on anything else. That includes ORIENTATION_ROTATE_270, which is a common case. I'll add a case that posts a 270 rotation and update the comment. Mirrored orientations stay unhandled, as the comment already says.

The test has to catch both bugs in one flow. It writes a 200×100 JPEG tagged ROTATE_270 and puts it after 41 filler images so it sits at grid position 0. It ticks that photo, scrolls to the 42nd item so the row gets recycled, scrolls back, and sends. Then it checks that the chat list holds exactly one message. Finally it opens the bubble in the full-screen viewer and checks that the drawable is taller than it is wide, which proves the 270 rotation was applied.